Two racing bugs need regression tests. The predicted finish order for rivals who have not yet crossed the line is wrong: a rival further along its current segment is predicted to arrive later, not sooner. Also, when a road quad runs off the top of the screen toward the right, the clipped edge polygon comes out wrong on that side. Both are being fixed, and each needs a test so it stays fixed.

In RacingScreen the remaining distance for an unfinished rival is sumAfter plus the whole laps left times sumAll, plus rival.pos.along. Adding the distance already covered in the segment inverts the effect: further along means more to go. It should be subtracted. For the test I start a race, load "0.txt", set timeBase to 0 and put the player tenth. I then set all nine rivals in segment 2 with the same speed, placing rival 1 at 8 and the rest at 2. After copyRivalStates I take ranking[0] and ranking[1] as behind and ahead, which probably holds because the ranking follows that copy order. sortByArrivalTime should then give a gap of 85 × 6 ticks, since arrival is 85 times distance over speed and the gap is six units at unit speed. I allow a tolerance of 1 because the result is truncated to an int.

In buildEdgePolygon, the five-point branch fills point 4 from cornerPoints[2], which repeats a left-side corner instead of the right-hand one at index 3. I feed a quad that crosses y = 0 on the right into trackCorners. The test asserts a count of 5, that no point has a negative y, and that point 4 sits at the screen width.